When a gate is force-closed and removed, the access-control rules created for it stay behind in acl_rule. This leaves orphan rules for an object that no longer exists. Removing a gate should also remove its rules, and the gate/element test should check that this happens.

Today the rule-removal path in AclBusinessServiceImpl collects the rules for the given object type and ids through getRules and then loops over them to handle each rule's ACL group. The acl_rule rows themselves are never deleted. The test in GateElementJobsTest works around this. After closing the gate and removing it from the GLOBAL context, its cleanup deletes the acl_rule rows for Element.GATE.id and the gate id by hand. That hides the leak instead of exposing it.

The fix is to take the ACL_RULE repository from the registry and call removeModels with the ids of the collected rules, using ModelUtil.extractIds, before the group loop. I still need to check whether that loop expects the rules to exist. In the test, the manual delete goes away and becomes an assertion that the count of acl_rule rows for the gate is zero right after removal. The cleanup for the target element stays, because the target stays when the global context never held it.